When two requests with a loading dialog overlap, one "please wait" dialog stays on screen after both finish, and the screen is stuck behind it. The same happens when a request cannot even start, for example a call object that was already executed: the user gets the error message but the dialog never closes. Every request that shows a loading dialog must close it on success, on failure and when it fails to start. Callers also need to pass one listener typed on a common response supertype to requests that return different subtypes, such as the OTP resend flows.

Right now ApiRequester keeps a single loadingDialog field, and showLoadingDialog overwrites it on every call. When two requests overlap, the second replaces the first dialog in that field. Dismissing through the field, which the response callbacks probably do, then closes only the newest dialog and leaves the older one open for good. There is a second problem in the catch block of executeRequest. When something throws, such as enqueueing a Call that was already executed, it removes the request from pendingCalls, clears requesting, logs to Crashlytics and reports the "[99]" message, but it never touches the dialog it just showed.

My fix is to drop the field. showLoadingDialog will return the dialog it creates, and each request holds its own reference in a final local that its callbacks can capture, so each request dismisses only what it showed. I could have kept the field and added a counter, but per-request ownership is simpler and cannot get out of step. In the catch path I can't dismiss right away. DialogFragment.show only commits a transaction that is still pending on the main thread, so I post the dismiss to the main Looper's Handler and it runs after the show goes through. I still need to check that every callback branch now dismisses the local and not the old field.

While I'm in here, I'll widen request, requestSilently and executeRequest to accept ResultListener<? super T>. That lets OTPDialog use one ResultListener<BaseResponse> for both resend paths. I'll switch the reset resend to resetPassword, which sends a new code. The tests should check that two overlapping requests both get answers and leave no wait dialog. They should also check that sending an already-executed Call produces the "[99]" message with no dialog left open. The existing single-request test should also assert the dialog is gone afterwards.